When a kiosk's saved recent regions include an id the kiosk no longer offers, the region picker still counts that entry. The adapter then hits a null region for that position and leaves its row as it was, so a stale or wrong row can appear under "Recent". Stale ids should simply drop out, so the picker lists only regions the kiosk actually has.

Right now initRecentRegions reads the per-kiosk preference, a JSON object keyed by region id, and builds a Region from each entry's "id" and "time". It adds every entry that parses to mRecentUsedRegions, with no check that the id is still among mListOfRegions. Later, when a row is bound, getRegion(position) returns null for such an id, and the code returns early. So the recent list is sized by entries that have no real region behind them, and the view at that position keeps whatever it showed before. The comment there admits the null case. I could patch it only at bind time, but the item count would still include the dead entries. Filtering at load time keeps the count and the rows consistent. So inside the loop I'll add the region only when some entry in mListOfRegions has the same getId(), breaking out once it matches.

This relies on mListOfRegions already being filled when initRecentRegions runs, which I probably need to confirm in the constructor order. Malformed entries are still caught and logged per entry, as before. The null guard in the bind path stays as a fallback, with its comment updated. The test should store one valid id and one unknown id. It should then check that the picker shows only "Recent", the valid region's row, and the regular sections, with no extra row for the unknown id.